Account deletion in Settings is unreliable. When the user confirms "是否确定注销！", the app signs them out and closes the screen right away, whether or not the server actually deleted the account. If the request fails or the server rejects it, the user appears deleted, but the account still exists and nothing tells them so. Deletion should only sign the user out once the server confirms it. On failure they should stay signed in on the settings screen and see a message saying the deletion failed. Separately, after clearing the cache, the stored cache size should be measured again so later displays are accurate.

Right now the cancellation handler in SetUpActivity builds a ReqUser with the "fitting" appId and the saved login_token, and fires RequestGetUserInfo.userLogOff asynchronously. The callback only logs the response, and onError is empty. Straight after that call, and without waiting for it, the method runs the full local teardown: ResponseUtils.loginOut(), revoking the WeChat authorization through UMShareAPI.deleteOauth, ResponseUtils.setUserDataUpdate("1"), and finish(). So the outcome for the user never depends on the server. An unreachable backend or an error response still looks like a successful deletion, while the account survives on the server.

The fix is to move that teardown into onResponse and run it only when ResponseUtils.isSuccess accepts ResponseBaseUtils.getRealResponse(response). For a response that is not a success, and in onError, I show a toast saying "注销失败，请稍后重试" and return, leaving the login state and the activity alone. I could instead treat any onResponse as success, because the network call did complete. But the server can answer with a failure code, and the existing isSuccess helper is how the rest of the code reads responses, so I use it. Inside the anonymous StringCallback, `this` no longer refers to the activity. The UMShareAPI.get call and the toasts therefore have to use SetUpActivity.this. The surrounding try/catch stays, so a synchronous exception while building the request still only prints a stack trace and logs nobody out.

One edge case: the activity may be finishing or gone when the callback arrives. The callback probably runs on the main thread, as the rest of this code assumes, and calling finish() on an already-finishing activity is harmless. The toast is tied to the activity context, which is probably fine for a short toast. If the user taps cancellation twice, two requests go out. Only a successful one tears down, and a second success would just run the same teardown again, ending in another finish.

In the cache-clearing block, the delayed runnable clears everything and then forces the label to "0 MB" without measuring again. I call mTvCache() after CacheUtil.clearAllCache so the stored size is refreshed for the next time the dialog reads it. I keep the explicit "0 MB" text so the label shows the cleared state straight away. Related cleanups elsewhere, such as WebView cache paths and BaseActivity releasing its dialog in onDestroy, are independent of this screen.

The settings test should pin down both paths. First, point backend.url at an address that cannot be reached, tap cancellation and confirm the dialog. After a short settle, the user must still be logged in and the activity must not be finishing. The property should be restored in a finally block. Then, against the real backend, repeat the tap and confirm. The test now has to wait for the logout to happen rather than assert it at once, then check that the activity is finishing and that the old token gets "error" from the server.